After signing in, or as an anonymous user, the app shows nothing where the user's main page should be. The chat entry's factory holds its dependencies but never builds anything. Once the user's chat graph is ready, the app should show the main chat page, so the user can actually reach their conversations.

Right now ChatEntryFactoryImpl only keeps its DependencyBundle, and its own doc says nothing in the build asks it to make anything. MainPage is about to host a slot that asks the graph's chatEntry for the user's main page, given a ComponentContext and a dismiss callback. So the entry factory needs a create method. I won't build the page here. I'll delegate to the chat screen entry, which already has the screen factory and main context. The entry's job is to pick that factory out of the bundle's ScreenProviders, the first element, and pass along the analytics, the fourth element, so upgrade requests get logged with their source.

The casts to ScreenProviders, ChatScreenEntryFactoryImpl and Analytics depend on how the bundle and providers are wired. I still need to check that the user graph fills those positions that way. A test should check that create returns an OAuthDataTokenAdapter and that the onDismiss passed in reaches it, which should clear MainPage's slot.